Sharing a news article to Sina Weibo from the detail page doesn't work, because the ShareSDK library behind it is never set up when the app starts. Weibo sharing should post the article title, its link, and the already-downloaded first image, just like the other share buttons do.

Right now the application's onCreate sets up Fresco and the greenDAO session, then calls DBUtilsTo.initDefaultDatabasePath. Nothing in it touches ShareSDK. The Weibo button goes through ShareSDK's Platform and SinaWeibo classes, which probably expect ShareSDK.initSDK to have run first. So the fix is to call ShareSDK.initSDK(this) in BaseApplication.onCreate, after the existing setup. I'd rather do it once in the Application than lazily inside the share helper, because the activity might build its platform object before any click. The authorize page adapter is picked from the manifest's "AuthorizeAdapter" meta-data, which probably points at ShareSDKAuthPageAdapter. I still need to check that the manifest entry exists.

On the test side, the shared link has to match the showNews.do URL that NewsConstants now builds. A Weibo click should record a Platform share with the title, that link and the prefetched cache file. The four Umeng buttons should keep sending title, summary, link and first image, and each should toast "分享成功".